Size counting on the schema service mishandles tables that contain a BOOLEAN column, so such tables do not get a proper size. Users counting table sizes on databases with boolean flags (and national character columns) need a correct byte total for every row.

The per-column size switch in XdtsSchemaRMO groups JDBC type ids. BIT sits with the fixed-width integer types, but Types.BOOLEAN is not listed at all. The H2-style driver the test uses probably reports BOOLEAN rather than BIT, so the column falls through to the default path and is not counted like a bit column. The national-character types have the same gap. NCHAR and NVARCHAR belong beside CHAR and VARCHAR, which use dataSize. LONGNVARCHAR belongs with LONGVARCHAR and NCLOB with CLOB, in the groups that only log "error". I add each type to its existing group instead of writing a separate branch, so each one behaves the same as its non-national or BIT counterpart.

While in this class, I also put the target session factory in the copy path into the try-with-resources, so it is closed like the sessions. The test creates a FLAG table with a BOOLEAN column and one row. It calls countSize over RMI, then asserts the result starts with "[FLAG, 1, " and does not check the exact byte figure.